The media-related Robolectric tests (the slideshow test, the media pager test, the trip-sync purchase test and the photo edit test) each rely on MediaFixture to sign in with a trip, insert media rows and wait for background work to finish. Other tests in the suite probably set up trips and media in their own way, so there are now several overlapping helpers with different conventions. The goal is one shared way to seed a signed-in user with a trip and its media, and one shared way to wait, so the tests stay consistent. None of the scenarios these tests check should change.

Right now the slideshow test signs in through MediaFixture.signedInWithTrip() and seeds three photos and one audio clip through MediaFixture.media(app, guid, type, path, title). It waits on the pager through MediaFixture.waitUntil. The same pattern shows up in the media pager test, the purchase test (which also reads MediaFixture.TRIP, TTP and USER) and the photo edit test. It looks like MediaFixture grew its own copy of setup that a broader fixture, PathFixture, and TestApp already offer. Two sources of the trip and person constants can drift apart. That matters where a test deletes the trip and tripperson rows from the shared backend by those ids.

I plan to move these call sites onto PathFixture.signedInWithTrip() and the fuller PathFixture.media signature. That signature takes the guid, the type, a value that is null at every call here, a latitude and longitude, the owning USER and TTP, the title, and then the file path. Its argument order differs from MediaFixture's, with the title before the path. So I need to place each photo path last and pass null where there is no file, as for the audio clip in the slideshow test. The fixed coordinates 40.5 and -105.25 go in each time. Waiting moves to TestApp.waitUntil. I keep MediaFixture.jpeg in the media pager test, because that test still needs a real 64 x 48 JPEG, which is probably why MediaFixture stays for image writing.

The explicit app context no longer goes into the media helper. I should check that PathFixture writes through the same content store that the activities read, so that the pager still sees exactly three slides. The audio row has to stay out of the slideshow count.

The tests themselves should keep pinning down the same behaviour. The slideshow shows three photos and skips the audio clip, keeps the screen on while playing and advances on its own. The purchase flow still finds the trip by PathFixture.TRIP. Nothing in the assertions should need to change.